The response callbacks compare the server's responseCode to "1", ignoring case, through a project helper, StringUtils.equalsIgnoreCase. That helper sits under two package paths, app.regex and plain regex, so the imports disagree between files. These checks should use the standard Kotlin library's case-insensitive string equality. The accepted success condition must not change.

In DeleteDprCallback, onResponse parses the response into a JSONObject. It then calls StringUtils.equalsIgnoreCase(jsonObject.getString("responseCode"), "1", true) to decide whether to show the server message and reload the list. Any other code only closes the progress dialog. The helper has a three-argument signature with an ignore-case flag, which matches Kotlin's String.equals(other, ignoreCase). Seen from Java, that function is the static StringsKt.equals(String, String, boolean). Kotlin's stdlib is already on the classpath here, since ActionTypeCallback imports kotlin.jvm.internal.Intrinsics. So I switch the call to StringsKt.equals and swap the app.regex.StringUtils import for kotlin.text.StringsKt. I don't rewrite the check as "1".equalsIgnoreCase(...) in plain Java, because keeping the same call shape across every callback makes the edit mechanical.

The same swap applies in SaveDprCallback, ManPowerResponseHandler, DprFragment2, TenderListActivity and ActionTypeCallback. It also applies in the MitaRa and BrariVel callbacks that import regex.StringUtils. After that, whether StringUtils has any callers left still needs a look. If getString returns null, Kotlin's equals returns false, so that path goes to the failure branch. A test should check that responseCode "1" triggers the toast and the reload. It should also check that "0" or any other value only dismisses the dialog.